The radio group that picks between a village and a city address for the vendee is held in a field named `vendorAddressGroup`. It sits beside fields like `vendeeAge`, `vendeeColony` and `vendeeVillage`, and it is bound to `v_address_rb`. The name suggests it belongs to the vendor, which misleads anyone reading or extending this screen. The field's name should match the party it actually serves. Behaviour should stay exactly as it is.

Right now `vendorAddressGroup` is assigned from `R.id.v_address_rb` just after the `v_address_village` button is checked by default. Its checked-change listener then reacts to `v_address_city`. The vendee inputs all use the `vendee` prefix, such as `vendeeHouseNo`, `vendeeColony`, `vendeeVillage` and `vendeeAadharNo`, and the radio buttons share the `v_` id prefix, so this group almost certainly controls the vendee's address fields. The "vendor" spelling looks like a slip. It makes it easy to confuse the group with the vendor's own address handling, or to wire it to the wrong fields later.

The fix is a pure rename to `vendeeAddressGroup`, both in the field declaration and at the point where it is found and given its listener. I'm renaming the Java field instead of the layout id. Changing `v_address_rb` would ripple into the XML for no benefit, and its `v_` prefix is already neutral enough. No other file refers to this private field. I still need to grep the rest of this class for any other use of `vendorAddressGroup` so the build doesn't break. Nothing a user sees changes, so a test only needs to confirm two things: the activity still compiles and launches, and toggling city or village on that group still switches the vendee address inputs as before.